The shared client test fixture misses three things. The plant adapter test only looks at vertex heights, so a flower on a slope could move sideways wrongly, or stay put horizontally, and still pass. The Fabric config-defaults test reads the config file whenever it runs, so a test that writes the file first can spoil it. And nothing checks that toggling a default plant off and back on with the N key restores it as a plant. I want both loaders' tests to pin down all three, so the suites stay order-independent and catch horizontal plant placement errors.

Right now the fixture has a `heights` helper. It reads float 1 of each of the four vertices in a `BakedQuad`, which is the y coordinate, and the Fabric and NeoForge tests each compare that against `Set.of(-0.125F, 0.875F)` for `FLOWER_ON_EDGE` and `Set.of(0F, 1F)` for `FLOWER_ON_FLAT`. That only shows the flower dropping 1/8. The ground under the edge flower is EDGE, whose mesh top averages to (3/8, 7/8, 1/2), so the flower should also shift 1/8 west and keep its z. A y-only check cannot see a missing or wrong horizontal shift.

I'll replace `heights` with a private `coordinates` helper that returns one set of values per axis: index 0 for x, 1 for y, 2 for z, using the same stride of 8 ints per vertex. A shared `assertPlantAdapter` takes a `Function<BlockPos, List<BakedQuad>>`, because the two loaders get quads differently. Fabric calls `emit`, and NeoForge takes the first part's `getQuads(null)`. It expects moved, moved, kept for the edge flower and kept on all three axes for the flat one. Putting the assertion in one place keeps both loaders checking exactly the same thing. If I left it as two copies, the next change could update one and forget the other.

Next, the defaults. `configWrittenWithDefaultsAndReadBack` on Fabric calls `Files.readString(FILE)` when it runs. The toggle-key test and the water tests write the config, so the test's result depends on the order tests run in. I'll add a static `fabricDefaults` and fill it right after the main and client entrypoints initialize, which is when the mod first writes `config/nocubesreloaded.json`. That is before the resource reload and before any test touches the file. NeoForge gets the same fix in its own test class: it reads the toml into `defaults` right after `loadConfigs`. The test then uses that captured string and never reads the file again.

The toggle key also needs a case for a block that is a plant by default. `assertToggleKey` already covers water being added, water being removed, and a miss being ignored. I'll place short grass at (12, 1, 12), aim the hit result at it, and press the key twice. The first press should remove it, since short grass is listed by default. The second should add it back, and it must come back as `MesherData(null, NCRAdapters.PLANT.id())`, with the plant adapter and no mesher. The risk is that re-adding treats every block the same and turns grass into a meshed solid.

That position is my choice, and I still need to check it doesn't overlap the slope, edge or flower blocks that other tests rely on. The assertion runs after the narrator-count check, so that earlier check is unaffected. After this step grass is left in its default state. If the toggle goes wrong, though, grass stays misconfigured for any test that runs later, so I should look at whether a cleanup is needed.

On the other side, the Fabric and NeoForge tests have to switch to `assertPlantAdapter`, and Fabric drops its now-unused `Set` import. RulesTest's comment about where the ground's top sits needs updating to give all three coordinates, and the example level's plant section should print the whole corner offset, not just y. The `Function` and `NCRAdapters` imports go into the fixture.